The Background writer in the WordML model has drifted out of line with the classes it calls. The writable model types are settling on a single method name for serialising themselves. The picture-fill and texture-fill types now expose their picture, file name and colour under different accessors. Background still uses its own method name and the old calls. It should follow the shared naming and the current accessors, so that it builds and writes the same w:bgPict output as before, both for picture backgrounds and for texture fills.

Background currently writes itself through writeBackground(context, writer). That opens w:bgPict and branches on the fill. For a PictureFillSource with bin data and a name, it emits the binary data and then w:background, whose w:bgcolor comes from the setting and whose w:background is "wordml://" plus the name. For a texture fill it writes a shape with fillcolor and then asks the fill to write its own element. Related classes, such as VmlGroup with its writeTo and CellMargins, are converging on write(context, writer), and Background stands apart. The fill classes have probably also renamed getBinData and getName to getPicture and getFileName, and changed writeElement to write.

My plan is a rename with no behaviour change. Background's entry point becomes write. The picture branch calls getPicture() and getFileName(), including inside the Debug.check block, which still asserts that the name has no "wordml://" and does contain a dot. The texture branch calls tFill.write(). For fillcolor I switch from getColor().getValue() to getColor().toString(). I still need to confirm that the colour type's toString gives the same string getValue did; if it does not, the output attribute changes. I also need to find every caller of writeBackground, and of the old fill accessors, and update them. Keeping a deprecated forwarding method is possible, but the other classes rename outright, so I do the same.

A test should write a Background with a picture fill and check the w:background attribute text and the w:bgcolor. It should also write one with a texture fill and check that fillcolor matches the colour's expected hex form.